When a request made from the customer notes screen fails, the progress dialog just closes and the user gets no message at all. The failure should be reported the same way service errors are reported elsewhere in the app, so users know the action did not go through.

In CustomerNotesActivity, the onError callback of the service task response handler only calls progressDialog.dismiss(). The exception is thrown away, so a failed call looks exactly like one that finished with nothing to show. Nothing is logged under TAG either, which makes these failures hard to trace.

ServiceException has a static handle method that takes a tag, a context and the exception. It is probably the shared path for showing and logging service errors, so I will call ServiceException.handle(TAG, CustomerNotesActivity.this, e) right after dismissing the dialog. Reusing it keeps the message wording and logging in line with other screens, which a hand-built Toast or AlertDialog here would not. The order matters: the dialog has to close first so any error UI is not hidden behind it. The qualified CustomerNotesActivity.this is needed because the call sits inside an anonymous class. Only the import has to be added. A test should force onError and check that the dialog is dismissed and the shared handler is called with the activity and the exception.